SyncedClock depends on types and methods with meaningless names: i_2, b_2, e_2, f_2, and methods a, b, c, d. That makes its fallback and monotonic-time behavior hard to read and review. It should speak in descriptive terms such as clock, time source, sync service and current time, with no change in behavior.

Right now SyncedClock takes an i_2 and a b_2 and implements e_2. Its a() returns the NTP service's a() result. When that is null, it builds an f_2 from the fallback's c() with a null second field. Its b() forwards to the service's b(). Its d() always returns the fallback's d(). The comments carry all the meaning. WallClock already shows that c() is the posix time in milliseconds and d() is elapsedRealtime, which is monotonic. So I am renaming rather than restructuring.

I'll switch to KronosClock, KronosTime, TimeSource and ClockSyncService. The methods become getCurrentTime, sync, getMonotonicMs and getPosixTimeMs, and getClockState replaces the service's a(). The interfaces, WallClock and every caller have to be renamed together, and those probably still need a look. Semantics must stay identical. A test should pin that a null clock state yields KronosTime(posix ms, null), and that monotonic time comes from the fallback even when the clock is synced.